The USB part of the karaoke box is not usable today. The core service answers "unavailable" when the app asks to update the song data from a USB stick. The app is also never told when a stick is plugged in or pulled out, so the USB screen does not refresh while it is open. Owners load songs and catalogue updates from sticks, so this matters. When a stick is mounted while the USB screen is open, its songs should appear and a tap should queue one. A data package on the stick should replace the main song database. The screen tests should cover all of this.

Right now `updateDataFromUSB` and `cancelUpdateDataFromUSB` in the binder just call `unavailable()`. Apart from running `garrifen/script.sh` from a volume, the only USB support is `getUSBFile`, which lists song files on removable, mounted volumes. Nothing registers for media mount or unmount broadcasts, so an open USB screen only knows what was there when it loaded. On the service side I plan three things. `UsbVolumes.watch` turns `ACTION_MEDIA_MOUNTED` into `onPlugUsb` and unmount or removal into `onUnplugUsb`. `DbUpdater.fromUsb` takes `garrifen/data.zip` from the first volume that has one. The existing unzip-and-reinit path becomes a shared `install`, so the network download and the USB copy run the same steps. I still need to check where `watch` gets called when the service starts.

This file is the end-to-end screen test, and I want it to drive the real path rather than a fake. After the existing rows for the other song types, I'll open `R.id.usbFragment` and take its `rcvUsb` list. Then I build a stick in a temp directory: one `song.mp4` and a `garrifen/data.zip` whose `data.db` entry is a copy of the current `App.dbDir/data.db`. Using the live database means the reinit after the unzip gets a valid file and can reach the done state. Random bytes would fail it.

Next I register the volume through Robolectric's shadow `StorageManager` as removable and in `MEDIA_MOUNTED`, since `UsbVolumes.roots()` filters on exactly those two things. Then I send `ACTION_MEDIA_MOUNTED` with `Uri.fromFile(stick)`. The receiver's filter adds the "file" data scheme, so an intent with no file URI would not match it. The test waits for the adapter to show one item, clicks it, and waits until the current media or the playlist has type 3, which is probably the USB song type.

For the database, I subscribe to `RxEvent.DbUpdateProgressEvent` before calling `ktv.updateDataFromUSB()`. Subscribing first means no state is missed. I then wait until state 0, the done state, shows up. Waiting only for done is the right check: an error would send state 2 and the wait would time out. The `StorageVolume` constructor is long and hidden, so its argument order needs care. The licence section after this part stays as it is.